ThreadUtils has two names for the same operation. `v0` is an opaque alias that only forwards to `runOnUiThread`, and call sites such as the picture magnifier and the editor callback dispatcher use it. Readers can't tell what it does without opening it. Every call should use the descriptive name, and the redundant alias should go away.

Right now `ThreadUtils.v0` just calls `runOnUiThread(runnable)`, and its only doc is "The same as runOnUiThread". In PictureMagnifyView, the cropped-bitmap update and the color-view update both post through `v0`. EditorCallbackObservable does the same in `dispatchRunnable`, `notifyEditorChanged` and `notifyEditorStateChanged`. Behavior is identical either way. The name `v0` is unclear and hides the fact that these blocks touch UI.

I could keep `v0` and mark it deprecated, but a pure alias with no extra semantics isn't worth keeping. So I'll switch each caller to `runOnUiThread` and delete `v0` outright. Deleting it means the compiler flags any caller I miss. I still need to check the rest of the project for `v0` uses beyond these two classes before removing it. There is no behavior change, so no new test is needed. A clean build confirms that no references remain, and existing UI-thread behavior should stay the same.